The generated binding for activity_basketball_player_detail gets its default binding component through DataBindingUtil.O0Oo0ũO0Oo0ಒũ(), an unclear name. It also appears in the comments, so the static inflate and bind helpers are hard to read and hard to check against the rest of the data binding API. These helpers should get the default component through the standard, readable DataBindingUtil.getDefaultComponent() call, and the comments should name it the same way.

Today three helpers in this binding pass DataBindingUtil.O0Oo0ũO0Oo0ಒũ() as the component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to its overload that takes a component. The comment in the single-argument inflate names the same accessor. The other binding classes being updated alongside, such as ItemRealtimeListBinding, DialogScoreViewBinding, FragmentBPlayerDetailDataBinding and ActivityBasketballTeamDetailBinding, move to DataBindingUtil.getDefaultComponent(). This file should match them so that every binding fetches its default component the same way.

I am only changing the accessor name at these three call sites and in the comment. The overloads still pass inflater, root and attachToRoot through unchanged. The single-argument inflate still passes no parent. The deprecated overloads that take a component keep their signatures. I am not adding a local helper or caching the component, because the rest of the generated bindings call DataBindingUtil directly. Something else probably still needs a look: whether this file's imports and its deprecated overloads still point at the old internal names, as the team-detail binding did with its import and ViewDataBinding.inflateInternal. A test should check that inflate and bind on this binding still return an instance of this type for the layout once the default component comes from getDefaultComponent().